The quote category model stores the server's category id in a field called "order" and the category language in a field called "icon". Anyone reading the database or loading code is misled. The fields and accessors should be named for what they actually hold.

Today `cursorToCategory` reads `category_id` into `setOrder` and `category_language` into `setIcon`. `insertCategory` passes `getOrder()` and `getIcon()` to `categoryValues` as the id and language. The JSON loaders also put `CID` and `CLanguage` through those setters. So the data is stored correctly, but the names say it is a sort position and an image reference, which it is not. I considered adding new id and language accessors next to the old ones. That would leave two names for the same value, so I am renaming the field and accessors outright in `LayerItem`.

Every caller has to move with the rename. That means this database class, `CategoryLoadTask`, `SyncDataTask`, and `QuoteBrowserPanel`, which passes the id to `CategoryQuotesTask`. The compiler will catch any caller I miss. The column names and their order in `categoryValues` stay as they are. A test should insert a category and read it back, and check that the id and language round-trip unchanged.